The dictionary exam callbacks and the code that calls them are typed against a custom HTTP wrapper and its own call and response types. The rest of the networking is meant to speak OkHttp directly, so these callbacks should take OkHttp's call and response types and stay consistent with the shared callback interface.

SimulationCallback extends RequestHandler and overrides onRequest, onError and isSuccessful using HttpResponse and HttpCall from net.jalvovia. onError forwards the call straight into DictDataHelper.Callback.onFailure. That interface is also moving to okhttp3.Call, so if this file kept the wrapper types the forwarding would stop compiling, and the overrides would no longer match RequestHandler once it speaks OkHttp. The fix is to swap the imports for okhttp3.Call and okhttp3.Response and retype the three method signatures. The bodies keep working with those types, and isSuccessful still just delegates to super. I'm choosing plain types over any adapter layer because the sibling callbacks (ExamTypeCallback, CategoriesCallback, QuestionCallback and the others) get the same treatment.

RequestHandler itself probably needs the same signature change. I still need to check that. A compile of the whole module is the real test here. Beyond that, a test should confirm that onError passes the same Call instance to callback.onFailure, and that when context is null onRequest returns without doing anything.